Several Robolectric UI tests each carry their own private copy of the routine that unpacks the bundled resources (the GIFs the screens show) the way the splash does on first start. The week-mode list test and the backup test both have one, and the greeting-cards test has its own copy of the IM transport setup too. The copies are identical and drift-prone, and new tests such as a main-screen call-and-chat test need the same setup. These helpers should be shared from the common parent-session test support so every test gets the same behaviour.

Today the week-mode list test has a private `resourcesUnpacked()`. It returns early unless `AppResourceLoadService.isBusy()`. Otherwise it calls `startLoading` with a `ContextWrapper` over the Robolectric application that captures the Intent passed to `bindService` and returns true. It then builds the service with Robolectric, creates it, calls `onBind` with that Intent, and awaits until the service is no longer busy. The backup test holds a word-for-word copy. The greeting-cards test likewise keeps its own `connectIm` wiring an MQTT client to `TimCoreServiceBinder`. Duplicating this means a fix to the binding dance has to be made in every file.

I'm moving the unpack routine into `ParentSession` as `unpackResources`, next to `withBoundWatch`, `await` and the IM connection helper, which is where the shared session plumbing already lives. In this file that means importing `ParentSession.unpackResources`, calling it from `openList` before the list activity is built, and dropping the now-unused imports: Context, ContextWrapper, ServiceConnection and AppResourceLoadService. The KDoc comment above the old helper is left dangling and should probably go or be moved too.

The early-return when the service isn't busy matters. The app starts once per JVM, so a second test in the same process must not rebind. The shared version has to keep that guard. Tests that call it should still see the list's tips GIF and the right button enabled after the first load. The existing await on `id_ivRight` pins that down, and the backup flow exercises the same path.